The anchor follow screen no longer builds against the current list adapter library and the current view model signatures. Its calls to the adapter's header-with-empty setting, to the follow list loader and to the view model's setup use names that do not match what those APIs declare now. The screen should compile again and behave exactly as before: the recommend header stays visible on an empty list, and refresh and retry reload both lists.

Today the fragment turns on the header-with-empty behaviour by calling setHeaderWithEmptyEnable(true). It passes `refresh = true` as a named argument to getAnchorFollowList in three places: the swipe refresh, the LoadSir retry callback and the first load. It also hands mRecommendAdapter, mAdapter and mLoadSir to mViewModel.init by parameter name. The adapter now exposes this setting as a Kotlin property, headerWithEmptyEnable. The loader's flag is probably declared as isRefresh. The init parameters probably carry different names. So every named call breaks. Other screens need the same kind of fix, such as animationEnable, setLoadSir and positional initAdapter arguments, so I will fix each call site to match what is declared.

For the loader I switch to `isRefresh = true` and keep it named, because a bare `true` would hide what the flag means. For init I pass the three arguments by position. Then the call no longer depends on the parameter names, which look likely to change again. The catch is that the order must match the declaration: recommend adapter, then adapter, then load service. I still need to check that against the view model. The load-more listener leaves the flag out, and that must stay so, since it requests the next page. A test should check that an empty followed list still shows the recommend header with followingTv gone, that refresh and retry call the loader with the refresh flag, and that load-more does not.